The API error mapper tests whether a failure should be wrapped unchanged using two opaque imported types, u_2 and v_2. Nobody reading it can tell which errors those are. The check should say plainly that it targets Moshi's JSON data and JSON encoding exceptions, and it should behave exactly as it does today.

Right now ApiErrorMapper has a `when` that wraps an error as AppException.Wrapped and pairs it with the request in an ApiFailure when the error is an instance of u_2 or v_2. Those come from fe, and the names say nothing. The comment there only says these two types are wrapped as they are. The branch order is part of the mapping and stays as it is: earlier branches run first, and the UnknownHostException-with-inactive-network case comes after this one. Related code is moving off unclear aliases to the real library types, for example exoplayer and RxJava interfaces, so I'll do the same here.

I'm assuming u_2 and v_2 are Moshi's JsonDataException and JsonEncodingException. I'll import those two and use them in the check. The wrapping and ApiFailure construction don't change. I still need to look for other callers of the fe aliases. A test should throw each Moshi exception through the mapper and confirm the result is an ApiFailure holding AppException.Wrapped with the original error. It should also confirm an UnknownHostException still takes its own branch.